The empty-state Epoxy model no longer compiles or binds correctly: the empty-state layout's action button now goes by a different generated binding name. The model should use that name again so the action button still shows, takes its label, and fires its click listener.

EmptyStateEpoxyModel binds a YsLayoutEmptyBinding. For the action button it sets visibility from whether actionButtonTextRes is non-null, sets the button text from that resource, and forwards clicks to clickListener(). It reaches the button through a binding property called actionButton. The generated binding property follows the view id in the layout, so the layout's button id probably now yields emptyActionButton, perhaps renamed to avoid clashing with another actionButton id. The old reference then fails to resolve.

The fix is to point all three uses at emptyActionButton and keep the logic as it is. Renaming the id back in the layout is the other choice, but I'd rather follow the layout than undo its rename. I still need to check other users of YsLayoutEmptyBinding for leftover actionButton references. A test should confirm that the button is hidden when actionButtonTextRes is null, shows the given text when it is set, and calls clickListener on tap.